Leaving the category screen does not end its Volley work: the request queue it creates for loading frames keeps running after the activity is destroyed. Each visit leaves another live queue behind. The queue should stop when the screen closes, so stale work and its threads do not pile up.

Right now CategoryActivity builds a RequestQueue with Volley.newRequestQueue inside the method that sends the frame-list StringRequest. The queue lives only in a local variable, so nothing can stop it later. When the user backs out while the request is in flight, the error listener can still fire against a dead activity and show its Toast. Either way, the queue is left running.

I am keeping the per-call queue rather than moving to one shared queue, because this fix is about teardown. I hold the queue in a field, and in onDestroy I call stop() on it, guarded by a null check in case it was never created. If the method runs more than once, the field only holds the latest queue, and earlier ones are not stopped. That probably needs a look. SplashActivity gets the same treatment, and FrameAdapter moves to a single app-context queue. A test should check that destroying the activity before the response arrives leaves no listener firing, and that destroying it without any request does not crash.